The license DI module no longer matches the constructors it calls: `FeedLicenseInfoProvider` and `LicenseInfoProviderImpl` have renamed their tools-facade parameter. The module should wire the same `AvailableToolsFacade` dependencies under the new parameter name so the module builds and license providers resolve again.

Right now the Koin `licenseModule` builds `FeedLicenseInfoProvider` and `LicenseInfoProviderImpl` with named arguments, and passes `get<AvailableToolsFacade>()` as `availableToolsFacade`. Both constructors probably now call that parameter `availableTools`. The old name then no longer resolves, and the module fails to compile. The fix is to switch the named argument in both places to the new name. The injected value is still `get<AvailableToolsFacade>()`, and `coroutineScope`, `availableSubscriptionsProvider`, `clock` and the positional `providerComponents` stay as they are. Only the argument label changes, not what gets wired.

I keep named arguments rather than going positional. They guard against mixing up parameters of similar types, so reverting the constructor rename is not the goal. Other places that build these two classes with the old label, such as tests, probably need the same update. That still needs a look. A Koin module verification or a simple resolve test should confirm that both definitions, including the one registered under the `FeedLicenseInfoProvider` qualifier, still build.